The Search screen has some leftover clutter. The snapshot-saving code builds a sanitized date string `sd`, then builds it again, and never uses it. Both `setSeekbarPosition` overloads copy their value through throwaway locals before setting the seekbar progress. Please clean these up so the code is easier to read. Saved file paths and seekbar positions must stay exactly as they are.

In the snapshot routine, once `date` is checked against null, `sd` is computed twice by replacing ':' and '/' with '_'. Neither value is ever read. The output path is fixed per DVR: the directory, then the DVR name, then "search.jpeg". So the timestamp plays no part in the file name, and both `sd` assignments can go. The null check on `date` stays, so the early return when `date` is null does not change. I could instead put `sd` into the file name, but the comment says each capture replaces the previous one, so that would change behaviour. It is not what is being asked for.

In `setSeekbarPosition(int seconds)`, the value passes through `SearchSec` and then `i` before `m_timeSeekbar.setProgress`. I pass `seconds` in directly. In the hour/minute/second overload I keep `SearchSec`, because it holds the computed total and reads well next to the 1:02:05 → 3725 comment. I only drop `i`. Nothing outside these methods should need to change. A quick check is enough: both overloads set the same progress as before, and the snapshot is still written to the same fixed path.